Tapping the WeChat bind button in WeChartBindActivity is reported to analytics as a generic event rather than a click. Other screens, such as BindPhoneActivity, report their button taps as clicks. This one should do the same so the analytics data stays consistent. The activity must also keep compiling against the current view-lookup signatures.

Right now the click listener on btn_bind_wechart starts loginPresenter.login with type 2, openId and SHARE_MEDIA.WEIXIN. It then calls SensorsTracker.trackEvent. The bind-phone screen is being moved over to SensorsTracker.trackClick, so I'll switch this call to trackClick and keep the same decoded arguments and the empty third argument. That way the WeChat bind tap is classed as a click like the others. Adding a separate tracking path would only drift further from how other screens report taps.

The two findViewById calls, for btn_bind_wechart and iv_login_close, are currently used as non-null receivers. I'll add a `!!` assertion on each, probably because the lookup's return type is treated as nullable here. Both IDs should exist in this activity's layout, so the assertion should never fire. It is worth checking the layout to confirm. A test should check that tapping the bind button triggers the login call and records a click event, and that tapping the close icon finishes the activity.